The photo adapter inflates its row layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or views those are, and the IDs break silently whenever resources are renumbered. The lookups should refer to named resources so they stay correct and readable.

In `PhotoAdapter.i`, the selected-photo row is inflated from the literal 2131492915. The photo image, remove icon and container are then found through three more bare integers. Those numbers are generated resource IDs that the build is free to reassign. If the resource table shifts, the inflate or any `findViewById` can hit the wrong resource or return null with no compile error. Importing `com.bravavio.R` and using `R.layout.item_selected_photo`, `R.id.selected_photo_image`, `R.id.selected_photo_remove` and `R.id.photo_container` lets the compiler check each reference, and it documents what each view is.

Keeping literals behind local constants would still break on renumbering, so I go straight to R. The same literal pattern appears across the other adapters and the config listeners, and I convert those together. `photo_container` is shared with the size grid, which is probably fine because each is looked up inside its own inflated root. I still need to confirm that every name exists in the resource XML and matches the old numeric value. Behaviour should be unchanged, and the root is still set VISIBLE. A test should inflate the holder and assert that photo, removeIcon and container are non-null and of the expected types.